Network connectivity checks live in an app-local utility that other modules cannot reach. The sliding panel widget is also a copy kept inside the app's own package instead of the library implementation. This home-screen converter view should use the shared connectivity helper and the library's sliding panel, so each exists in one place.

This converter view imports NetworkUtils from the app's own utils package and SlidingUpPanelLayout from the app's widget package. Connectivity helpers are moving into a shared kmdatacenter util package, where NetworkUtils offers isNetworkAvailable and isNetworkConnected over ConnectivityManager. It now treats a null context or a missing ConnectivityManager as no network, which a test should pin down. Several presenters, adapters and activities switch their import the same way. For this file the only change is the import lines: every call site stays as written, so the new class must expose the same static method names this view already calls. I still need to check that it does.

For the panel I point to com.sothree.slidinguppanel.SlidingUpPanelLayout instead of the in-app copy. The layout XML probably names the widget by its full class path, so that needs a look. The panel-state enum and listener signatures this view uses also have to match the library version. Otherwise this view's Java does not compile against the library class.